Today the Vault settings tests only cover the view model. They check that the page shows the core's info text, that it follows changes to that text while started, and that it hands the subscription setup command to the screen. Nothing checks that the real Vault screen shows its settings list once Vault is set up. If the rows failed to appear after the core moves to the adjust phase, no test would catch it. We want coverage for that case: host the actual Vault settings screen, have the core report that Vault is set up, and confirm its settings rows are actually laid out.

The existing VaultSettingsViewModelTest runs under Robolectric with a plain Application. It stubs native calls through stubs.NativeCore. It checks the info label and the delegate's viewStateChanged path. It never inflates a view. This leaves the step where Vault's phase changes and the settings rows show up untested at the UI level. That hand-off spans the phase-changed handler, the child fragment swap inside VaultSettingsFragment and a RecyclerView adapter, so a view model test alone cannot catch a break there.

I mean to write a test that drives the real VaultSettingsFragment. I'll stub VaultSettingsControlViewModelIntf's CppProxy in two places. native_setPhaseChangedHandler captures the VMEventHandlerIntf the fragment registers, so I can fire it myself. native_getCurrentPhase returns VaultSettingPhase.ADJUST, which I take to be the "set up" phase that should bring up the settings child. For the table content I'll stub TableViewModelIntf's native_getSections to return one TableSection with two TableRow values made by NativeCore.valueOf.

Hosting follows the same pattern the other screen tests in this round use. I build a FragmentActivity, set the context holder to its application, and use a FrameLayout with id R.id.main_fragment as the content. Then I add the fragment with commitNow. I'm keeping this test's class annotation on the plain Application rather than GeckoApplication. That is probably fine because Vault doesn't seem to need AppSingletons the way the dashcam position screen does, but I should check that if the fragment fails to start. After adding the fragment I call the captured handler's execute() and idle the main looper, so any posted fragment transaction completes.

Next I need the child fragment. I look it up in vault's childFragmentManager by the tag "vault_settings_fragment". That tag has to match whatever VaultSettingsFragment uses when it adds the settings child, so I need to confirm the string in the fragment code. I get the RecyclerView through DataBindingUtil.getBinding on the child's view, cast to VaultSettingsBinding, and read its list field. Getting the view by binding instead of findViewById keeps the test tied to the layout the screen really inflates.

Robolectric does not lay out views on its own, so I'll call measure(0, 0) and then layout(0, 0, 1000, 2000) on the list before counting. I'll assert getChildCount() rather than the adapter's item count, because the point is that rows are laid out, not just present in the adapter. I expect three children, a section header plus the two rows, and I'll say so in a comment. The 2000-pixel height leaves room for all three, so the count won't be cut short by the viewport. Unlike the Wi-Fi settings list, I don't expect a trailing spacing section here. If the adapter adds one, the assertion will show it.

This also needs new imports: Looper, FrameLayout, DataBindingUtil, Fragment, FragmentActivity, RecyclerView, R, the TableRow and TableSection types, VMEventHandlerIntf, VaultSettingPhase and Robolectric with shadowOf. I'll also extend the J48 class comment to mention the laid-out rows. NativeCore.reset() at the start of the test keeps the stubs from the earlier tests out of this one.